The tender project list code has a misspelled local variable, `totoTaskStr`. It holds the cached to-do task string read from the page cache. It should be spelled `todoTaskStr`, which matches the nearby `todoTaskMap` and the comment about cached to-do tasks. The fix is for readability and searchability only; behaviour must not change.

The method reads an entry from the page cache keyed by the row's primary key. It returns early if that entry is null. Otherwise it passes the entry's string form to `TndProjectTaskUtils.getTodoTaskMap` and opens the project task for `taskOpKey`. The variable holding the cached value is named `totoTaskStr`. That is a typo for "todo", and it breaks the naming pattern with `todoTaskMap` directly below. Anyone grepping for "todo" would miss it.

The variable is local, so renaming it to `todoTaskStr` touches only its declaration, the null check and the `toString()` call inside this method. The cache key, the early return and the call to `openProjectTask` stay exactly as they are, so no test needs to change. A compile check is enough to confirm nothing else referred to the old name. I'm also correcting a similar naming slip in the apply list, `builderQFilter` to `buildQFilter`. That one is a private method, so only its call site in that class has to follow.